The works-analysis screen (the one charting publish count against read count) no longer builds against the charting library and the project's current sheet dialog and adapter classes. Its chart setup calls methods with opaque single-letter names that the library's public API does not offer. The X-axis label formatter is empty, so the bottom axis cannot show the date labels. The date-range picker also still uses sheet builder and adapter types the project has moved away from. I want the screen compiling again with the same chart look and date-picker behaviour, and with real date labels under each point.

Right now `LejuWorksAnalysisActivity` configures its `LineChart`, axes, legend and two `LineDataSet`s through calls like `getAxisLeft().b(false)`, `leftAxis.e(10f)` and `set1.l(65)`. These do not match the named methods of the `com.github.mikephil.charting` API, so nothing here resolves. The X axis gets an anonymous subclass of an unclear `com.github.mikephil.charting.c.e` type with an empty body, which gives no labels. The date selector builds a `SheetDialogBuilder` around a `SheetAdapter`. The list adapter's `appendData` is called for paging. The sibling fans and index analysis activities, and `ChartBuilder`, are moving to the same named library API, and the fans screen to the `AlertSheet*` classes. This screen has to follow the same path.

I'm mapping each call to the named method its argument and the nearby Chinese comments point to. Examples: `setDrawAxisLine(false)` for hiding the left border, `setGridColor` for the #f5f5f5 grid colour calls, and `enableGridDashedLine(15f, 10f, 0f)` for the three-float call. Overloads on the same letter split by argument type. On the left axis, `e(int)` becomes `setTextColor` and `e(float)` becomes `setAxisMaximum`. The read-count override keeps its logic: it sets the axis maximum only when `total_data.article_read` parses to a value above zero, and otherwise the default of 10 stays. On the data sets, the colour, circle, hole, fill alpha, fill colour, draw-circles and draw-values calls get their named setters. The update branch uses `getDataSetByIndex`, `setValues`, `notifyDataChanged` and the chart's `notifyDataSetChanged`. `styleChart` gets the same treatment for the legend and both axes.

The formatter needs real content instead of an empty shell. I'm subclassing `ValueFormatter` and overriding `getFormattedValue(float)`. It casts the value to an int index into `xVal` and returns that label. I considered leaving it empty, but then the axis shows raw floats, and since `setLabelCount(xVal.size(), true)` is already forced, the labels are clearly meant to come from `xVal`.

Edge cases: the cast truncates, so fractional positions land on the lower index. Negative values or indices at or past `xVal.size()` must return an empty string rather than throw, because forced label counts and the zero axis minimum can produce positions beyond the data. `xVal` also has to be effectively final to be used inside the anonymous class, which I still need to check at its declaration.

For the date picker, I'm switching to `AlertSheetDialog.AlertSheetDialogBuilder` with an `AlertSheetAdapter<>` over the same `cycleItems`. The no-op click handler becomes `setCancelListener`, and `build()` becomes `create()` before `show()`. That matches what the fans screen imports now. Paging switches from `appendData` to `addData`; I should confirm that the adapter class in use actually exposes `addData` with append semantics. The imports also change to the new adapter and dialog packages, and `ValueFormatter` needs adding.

A test should check several things. The formatter must return `xVal` entries for in-range indices and an empty string for negative or too-large ones. The left axis maximum must be 10 unless `article_read` parses positive, in which case it takes that value, and a non-numeric value must leave the maximum at 10. A second data load must update the existing two sets in place rather than rebuild them. Opening the date selector must show the sheet with the cycle items, and a second page of results must append to the list rather than replace it.